When a sale is saved, the lookup of the existing sale's number and date splices the incoming id straight into the SQL text. That lookup should instead pass the id as a bound parameter, as the matching lookups in the purchase order and ledger voucher save paths are being changed to do, so that every save routine builds its queries the same way.

Right now saveSale runs SqlExecutor.query with a string that concatenates id between quotes to fetch xsdh and xsrq from xs_xsd. That result drives two decisions: whether to reuse the old xsdh, which happens only when t_old has at least two entries and params[5] equals the old date, and whether to prepend saleDeleteSql(id). The same pattern appears in PurchaseOrders.insertOrder and LedgerVoucher.saveVoucher, and I'm converting all three together. I'll switch to SqlExecutor.queryParams with a "?" placeholder and a type/value pair of "String" and id. The surrounding logic is unchanged, so the null and length checks on t_old still have to behave as before, including when no row matches.

queryParams probably declares a checked exception that saveSale doesn't declare. Rather than change its signature and every caller, I'll put Lombok's @SneakyThrows on the method and import lombok.SneakyThrows. That assumes Lombok is already on the build path, which still needs a look. A test should pin down three things for both an existing id and a new one: the sale number is reused only when the date matches, the delete SQL is prepended only for an existing sale, and an id containing a quote character goes through as an ordinary value.